When a player wins a tournament and the result popup offers a redeem action, a background refresh that reports a different buy-in for the next tournament can overwrite the button's label with the joining amount. A win should keep its redeem label while the popup stays open.

A completed tournament with rank 1 and a reward opens TournamentResultDialog with a redeem button in tvJoin. While the popup is open, a refresh can call updateJoiningAmount with the next tournament's buy-in. Probably that method rewrites tvJoin with the joining-amount text unconditionally, so the redeem label gets replaced even though the button still means "redeem". The fix belongs in the dialog: updateJoiningAmount should store the new amount but leave the label alone when the dialog is showing a win with a reward. It should not be done by having the caller skip the refresh, because the stored amount may still be needed. The losing or no-reward case should still relabel as it does now.

The test should pin this down. It builds a won result from JSON with status COMPLETED, rank 1 and reward 80, and shows it with KGenServer.BUY_IN. It then calls updateJoiningAmount with twice that buy-in and checks that tvJoin still reads the kgen_redeem string.